The glovebox edit test only covers an edit that removes a picture and then saves. It never checks what happens when a user removes a picture during an edit and then cancels. A cancelled edit should leave the item unchanged: a later edit should still open with the title and the picture intact, ready to be removed and saved. The test should cover that path so that a cancel which wrongly drops the picture is caught.

Today `gloveboxEditsAnItemAndDropsARemovedPicture` opens the first glovebox row's edit form and checks that it is an `AddFile_Glovie` titled "Insurance". It then waits for the pictures RecyclerView to bind position 0, clicks that holder's `img_Delete_recycle`, confirms, types a new description and saves. What it does not cover is the case where a removal made in an edit form should be discarded because the user cancels. If the form's picture list is shared with the item, or the delete acts at once and not on save, the picture could disappear even after a cancel. I want the test to do a cancelled removal first and then repeat the normal flow.

The wait, the delete click and the confirm will now run twice, so I'm pulling them into a small static helper that takes the form view instead of copying them. The new first step opens the edit, removes the first picture, presses `imgBtnCancel`, then taps the glovebox tab and opens the edit again. From there the existing checks run against the fresh form. The strong signal is that the helper's wait for a holder at position 0 must succeed on the second open. If the cancel had really removed the only picture, that wait would probably time out. The title assertion also confirms that the reopened form reloads the item. This probably relies on the server stub answering `customerglovie` again after the tab is tapped; I'll check that `server.reply` keeps serving repeat requests.